An encounter pack whose JSON settings file is just an empty object should load with default conditions, the same way a pack with no conditions behaves. Minimal configs are an easy thing for pack authors to write, so they must not cause errors or drop the pack.

The start fixture in CommandsTest boots a set of pack files under encountermod/encounterpacks/. Pack a and pack c each have a JSON built by conditions() plus an .nbt file. Pack b has only b.nbt. There is also a d.json with no .nbt, and a stray notes.txt. The captured startLog then backs the command assertions. Nothing in the fixture exercises a JSON that is syntactically valid but carries no fields. That is exactly the case a pack author hits when they write "{}", and whether the loader then falls back to defaults is what I need to guarantee.

I'd rather not add a fifth pack. Instead I give the existing pack b a b.json of "{}". That way every assertion that already expects B to be present keeps its meaning, and b now also covers the empty-config path. Any loader-side handling of missing keys still needs a look so that absent fields get defaults rather than failing. The tests should pin that B still appears in command output and that startLog reports no problem for b.json. The existing lines for d.json (no .nbt) and notes.txt should stay as they are.